The nav bar's drop downs never appear in the main activity. Tapping VIP status, user level, tokens, level-up, rewards or welcome tokens does nothing, and the screen factory only logs "No screen named …". Sign-in and registration requests also go nowhere, because no drop down exists under those names. Opening the profile or settings from the hamburger menu likewise shows nothing. Each of these should work: drop downs open over the current screen and close on back. Sign-in and registration should show the authentication flow and refresh the user's state once it completes. The profile should open its screen.

Right now MainActivity hands everything to navView.navBar.openDropDown with tags of its own: DROP_DOWN_PROFILE ("UserLevelDropDownFragment"), DROP_DOWN_SETTINGS ("RewardsDropDownFragment"), DROP_DOWN_SIGN_IN ("SignInView") and DROP_DOWN_REGISTRATION ("FullRegistrationFormView"). navigateToSignIn and navigateToRegistration pack a bundle with ARG_ENTRY_TYPE_SILVER, ARG_ENTRY_TYPE_GOLD and friends for that call. The activity implements HamburgerMenu.OptionsListener and the rest, but not NavBar.NavBarContextHandler or DropDownModalListener, and it never registers itself with the nav bar. The screen factory's when over tags knows only the regular screens, so any drop down tag falls into the else branch and returns null.

That is the cause. The nav bar has nobody to ask to show a drop down fragment, and even if it did, the factory cannot build one. On top of that, the tags the activity passes are class names, not the names the nav bar opens its drop downs by. Sign-in and registration aren't drop down fragments at all, so no tag would ever resolve them.

My plan is to make MainActivity the nav bar's context handler and register it in onCreate next to the hamburger listener. Then I map the nav bar's own tags in the factory to the drop down fragments: "DROP_DOWN_VIP", "DROP_DOWN_USER_LEVEL", "DROP_DOWN_TOKEN_STATUS", "DROP_DOWN_REWARDS" and the others. showDropDown goes through the existing loadFragment into R.id.fragment_container with the back-stack flag set, so back closes it. clearDropDown pops the back stack, and currentFragment reads that container. For the modal listener, onAnimationFinished tells the nav bar onDropDownDismissed only when the drop down actually closed, so it can open whatever it queued. onDismissRequested forwards to dismissModal. Sign-in and registration go through a shared helper that shows UpgradeUserDialog with hasCurrentEmail selecting the sign-in view, and calls mainActivityPresenter.refreshUserState when it completes. I'm not inventing a drop down wrapper for the dialog. Profile becomes the tiles subscreen, since that screen reads the bundle's VIP keys. Settings opens the welcome tokens drop down, whose callers supply TOKENS, COLOR_HEX, AUTO_CLOSING_TIME and QUEUE_PATH.

There are edge cases. clearDropDown must not pop a regular screen off the stack when no drop down is showing, and the currentFragment check only partly guards that, so it needs a look. A finished opening animation must not report a dismissal. The new auth path drops isVip, showUpgradeButton, isSilverPromoCard and loginIndicator. I should check whether UpgradeUserDialog needs any of them before treating that as harmless.

Other things change too. TAG_TOKEN_AWARDED becomes "DROP_DOWN_TOKEN_AWARDED" so it matches the name the nav bar uses. DROP_DOWN_WELCOME_TOKENS is added. The profile, settings, sign-in and registration tags and the ARG_* constants for the auth bundle are removed; their other uses in the project need a grep. DROP_DOWN_GENERIC still holds "WelcomeTokensDropDownFragment", a class-name tag the factory won't resolve. Why openGenericDialog relies on it is unclear and still needs a look. The string tags must match NavBar's exactly, so I'll compare them against its constants.

A test should pin down that each nav bar tag yields the expected fragment class, and that showDropDown adds to the back stack so back closes it. Closing a drop down should lead to onDropDownDismissed, while a non-closing finish should not. Sign-in and registration should show the dialog with hasCurrentEmail true and false respectively, and completing the dialog should trigger refreshUserState.